ComplexCollection still builds on the old collection base, while the sibling collection classes are moving to a shared new base. It needs to follow them so the family stays consistent and keeps compiling. Iterating it must still yield StructuredValue elements exactly as today.

Right now ComplexCollection extends DataCollection and implements Iterable<StructuredValue>. Its iterator() builds a fresh MappedList<StructuredValue> over the collection on each call and returns that list's iterator. The sibling classes (ComplexTypeCollection, CollectionValue, PrimitiveCollection, PropertyPathList and others) are all being moved onto the same replacement base, e5_2. Leaving this one behind would split the hierarchy, and it probably would not compile against whatever now expects that base. The fix is to change the superclass and keep the public Iterable<StructuredValue> contract unchanged, so callers see no difference.

The typed MappedList<StructuredValue>(this) construction probably no longer lines up with the new base. The siblings use a raw MappedList plus a cast to Iterator, and I'll do the same here for consistency instead of adding per-class wrappers. That cast is unchecked, so a wrongly typed element would still fail where the caller uses it rather than at the call to iterator(). The other classes in the change use e5_2's backing list under the name s; any direct use of elements in this file needs the same check.

A test should pin down that iterating returns the StructuredValue elements in insertion order, that an empty collection yields nothing, and that the static initializer's Integer.MIN_VALUE instance still constructs.